The fragments reach their host activity through getLifecycleActivity(), which is not the standard Fragment accessor, so the screens may not build or run. They should use the standard call. The menu's version label and language picker must work, along with the other screens.

In MenuFragment the host activity is used twice. First it gets the Application, casts it to Analytics and fills tvVersion with app1.getVersion(). Second, it is the context for the AlertDialog.Builder in the language chooser built from Helper.getLangMap(). Both go through getLifecycleActivity(). It is unclear where that method comes from, and it is probably not part of the Fragment API these classes extend. The plain fix is to call getActivity(), which every Fragment has. I prefer that to writing a helper with the odd name, which would only hide the problem. The same call appears in FeedbackFragment, ResultsFragment and PlayingFragment, so they all need the same swap.

getActivity() can return null when the fragment is detached. These call sites run during view setup or in click handlers, while the fragment is attached. The Analytics cast still assumes the manifest names Analytics as the Application. A Robolectric test should start MainActivity, open the menu and check that tvVersion shows Helper.getVersion(). It should also open the language dialog and confirm it appears without a crash.